Throughout the app, calls to getSharedPreferences pass the mode as a bare literal 0. A reader has to know, or check, that 0 means private, per-app storage. A few call sites carry comments spelling this out. The "h" registry prefs comment notes that world-readable files are refused since API 24, which makes it important that the intended mode is obvious at a glance. I want every preference lookup to state its mode by name, so intent is clear and nobody mistakes the value. Behaviour and stored data must stay unchanged.

In EventDispatcher, the upload-time bookkeeping in the policy dispatch paths opens the "stat" preferences with mode 0, writes the "l" timestamp and commits through StatUtil.commitEditor. onStartUp reads "l" back from the same file, and ReceiverRegistry's "h" prefs are opened the same way. The comment on that "h" call already explains that the file must be private because world-readable files are refused since API 24. The value is right everywhere; the problem is only that a bare 0 hides what it means. Other files lean on comments such as "Mode 0 is Context.MODE_PRIVATE" to cover the same gap.

The fix is to pass Context.MODE_PRIVATE by name at every call site. The constant's value is 0, so the preference file names, keys and the files on disk stay exactly the same. Existing installs keep their saved "l" time and registry state. I'm not adding a helper that wraps getSharedPreferences, because each call site names its own file. Keeping each call explicit is the smallest change and reads clearly where it is used.

Files that use Context only through an instance still need an import of android.content.Context before they can name the constant. Both of the entertainment protocol classes, PageIndexActivity, WeiboResource and ChannelCategoryFragment need it. EventDispatcher probably already imports Context, since it holds a context field, but I'll check that it compiles. The now-redundant "Mode 0" comments could go later. Tests are mostly moot because nothing changes at runtime. At most, a round-trip check that "l" written by the dispatch path is read back by onStartUp would confirm the same file is still used.